The login screen's members have names that hide what they do. The object that watches the couple document is called a "lifecycle helper". The method that picks the next screen from the loaded couple data is called "handle couple data". These names make the couple-lookup callbacks hard to follow. SLoginActivity is getting clearer names for these members, and the login callback handler has to use the new names so the project still builds. Nothing in the login flow should change. Refresh, redirect timing, the no-couple and no-nickname paths, and error dialogs must all behave exactly as they do now.

LoginCallbackHandler reaches into SLoginActivity in several places. onRefresh takes activity.lifecycleHelper, calls J() and then H() with a new LoginCallbackHandler of kind 7. On success it stores the couple id in shared preferences and passes the result to activity.handleCoupleData. When there is no couple but a saved nickname, it sets isRedirecting and posts MeasurementTask kind 17 on activity.mainHandler after 2000 ms. The default success branch grabs mainHandler and calls lifecycleHelper.J() before it sets AppUtils.currentCouple. The error branch also calls lifecycleHelper.J(), then shows the "ERROR" dialog through ActionDispatcher kind 21.

The object behind lifecycleHelper is a c_2 that runs the couple query and the listener: J() probably stops it, and H() and I() start lookups. So I am renaming it coupleListener. handleCoupleData becomes routeByCoupleState, because it decides where to go from the couple's state. mainHandler becomes mHandler. The same field renames already go through DeferredUiTask and ReconnectCallback, and canProceed becomes isActivityAlive there. I will only update the references and not add accessors or wrappers, because every caller sits in the same code base and a plain rename keeps one name per member. Every argument stays as it is: the kinds 6, 7, 17 and 21, the 2000 ms delay, the log tags and the messages.

The main risk is a missed reference. Other users of SLoginActivity's old names still need a search, for example any remaining handleCoupleData or canProceed callers. The null checks on coupleListener in ReconnectCallback suggest it can be unset, and this file calls it without a check, just as it did before. A test should pin down that refresh still stops the listener and then restarts the lookup with kind 7. It should also check that an empty result with a nickname posts the redirect once, and that a failure stops the listener before the dialog appears.